Launching an external merge tool can hang forever. The tool blocks once it has written enough to stdout or stderr, because nothing reads those streams. Also, after cleanup the adapter still points at the old source, ancestor, target and result files, so stale paths carry over into later merges.

Right now the method that starts the external tool goes straight into process.waitFor() and then calls process.destroy() in the finally block. It never reads the child's standard output or error. Those pipes have small OS buffers, so a chatty merge tool fills them and blocks on write. Our waitFor then never returns. The fix is to consume both streams while we wait. I'll start a small daemon thread per stream that reads until end of stream and ignores IOException. The IOException is expected when destroy() closes the pipes. Daemon threads keep a stuck reader from holding the JVM open. Redirecting the error stream into stdout would save a thread, but the process is already built elsewhere, so I'd rather not touch that code.

Separately, the cleanup that deletes the temp folder sets m_temp to null so the next getTempDir() makes a new folder. The cached m_sourceFile, m_sourceAncestor, m_targetFile, m_targetAncestor and m_result still point at the files that were just deleted. I'll null those in the same place. A test should launch a process that writes a lot of output and check that the call returns. A second test should check that the file fields are null after cleanup.